The private methods in the card management screen have misleading names. The method that reloads the saved-card list is called onPaypalSelected, even though it has nothing to do with PayPal. The add-card button's click handler is called onLogoClicked, even though no logo is involved. The same wrong names also appear in other activities such as the dev settings, address management and search refine screens. Anyone reading the code gets sent the wrong way. Each method should be named for what it actually does, and behavior should stay exactly the same.

In ManageCardsActivity, the method that clears the card list, shows the default progress and calls paymentFacade.load with the customerId is called onPaypalSelected. Its own doc comment says it reloads the whole card list and clears it first so onCardsLoaded can append without duplicates. It is called in several places: once during setup so the list always loads, from the onApiError and onFailure callbacks of two API calls, from the non-finishing branch after a card is added, and from onPreferredCardSet. The add-card button's listener is wired to onLogoClicked. That method just starts PaymentCardActivity with both flags false, and its comment says it is opened from the add-card button.

The cause is naming alone. These names don't describe the methods. The same pair, onPaypalSelected and onLogoClicked, turns up with unrelated meanings in DevSettingsActivity (button wiring and confirm), ManageAddressesActivity (reloading addresses and adding one) and SearchRefineActivity (a sort-only check and an apply handler). That suggests the names were never meaningful anywhere. In this class I rename onPaypalSelected to loadCards and onLogoClicked to onAddCardClicked, which matches the existing comments. The methods are private, so every reference is inside this file and I can update all call sites together. I do the same kind of renaming in the sibling activities in the same pass, so the meaningless names are gone from all of them rather than lingering elsewhere.

I considered keeping the old names and adding better comments, but the comments already describe the behavior and the misleading call sites are where readers get confused. I also considered merging loadCards with other reload paths. That would change behavior, so I'm limiting this to a pure rename. Method bodies, call order and callback wiring stay identical. For example, the error callbacks still show their toast before reloading, and the preferred-card callback still just reloads. I use the method reference this::onAddCardClicked so the listener signature stays View-based.

There are no real edge cases beyond missing a call site. A leftover reference would not compile, so the build catches it. I also need to check that no reflection, XML onClick attribute or test refers to the old names by string, and that is probably the case for private methods. Tests should confirm the screen loads cards on creation in both list and add modes. They should also confirm that tapping the add-card button still launches PaymentCardActivity with the add-card request code, and that an API error or setting a preferred card triggers a fresh load without duplicating rows.